A second donation on the same day is refused by the test server unless each test opts in first, so most tests carry the same setup line. Allowing it should be the server's default. A test should show that the second donation goes through from the screens to the server.

Right now, in this repository test, both places that make a second donation on the same day first call AppRule.server().setAllowMultipleDonations(true). One is the "no achievement" donation that should still return the refetched user. The other is the donation that changes the server's newest picture while the cached page stays the same. DonateTest does the same thing before its second-cause donation. So the fake server refuses by default, and every test that needs a second donation has to switch that on. The only test that actually relies on the refusal is the snackbar check in CausesTest.

I'll make the test server allow multiple donations by default and drop the opt-in calls here and in DonateTest. I still need to check that AppRule resets the server for each test, so a test that sets false can't leak into the next one. CausesTest should then set false explicitly before asserting the "You have already donated today" snackbar. It should also pin the new path: after the surge, the second donation made through the screens leaves two pictures on the cause.